A flamer block placed next to an already active redstone source stays idle until some neighbouring block changes. It should read redstone power as soon as it is placed and start burning at once, so players don't have to toggle the signal to get it going.

Today the block sets its tile's powered state only in the neighbour-changed handler, func_189540_a, which asks the world whether the position is powered and passes that to DTFlamerTile.setPowered. Placing the block beside a lever or powered source that is already on triggers no neighbour change at the flamer's own position, so the tile keeps its default unpowered state until some adjacent update happens. The fix is to also handle the block-added hook, func_176213_c, and route it into the existing neighbour handler with the block's own position, rather than copying the tile lookup and power check a second time. I also note on the handler's comment that it is read at placement too.

One thing to check is that the tile entity already exists when the added hook runs; if it doesn't, the instanceof check simply does nothing. A test should power a spot, set the flamer block facing south there, and after one tick confirm a cow within reach takes damage while a zombie further out keeps the 10 health it was set to.